The level result screen leaves coroutines started on its mainScope running after the activity is destroyed. Pending delayed work can then fire on a dead activity, touching views or showing toasts after the user has left. Destroying the screen should stop all of its pending work.

LevelResultActivity owns a mainScope built from MainScope, and coroutines launched on it (the imports suggest delay and Dispatchers are used) keep going after the activity finishes. onDestroy currently unregisters from EventBus and stops the AudioPlayer clip started in initView, but it never cancels the scope. So a delayed block can resume later, hold a reference to the destroyed activity and try to update UI or call ToastUtil on it. I will cancel mainScope in onDestroy next to the other teardown calls, before AudioPlayer.stop() and super.onDestroy().

Switching to lifecycleScope would bind the work to the lifecycle automatically, but that means rewriting every launch site and probably adding a dependency. Cancelling the scope I already hold is the smallest fix. Once cancelled, MainScope cannot be restarted, which is fine because the activity instance is done at that point. Coroutines that are mid-IO on Dispatchers.IO only stop at their next suspension point, so it is still worth checking whether any long blocking call needs its own cancellation check. A test should finish the activity while a delayed launch is pending and assert that the body never runs.